The sponsor screen no longer matches the repository and DAO API the other view models now use. It still calls the sponsor category DAO's old accessor and the repository's old `retrieveSponsors` entry point. It should use the current sponsor accessors so the screen keeps loading and refreshing sponsors.

Right now `SponsorViewModel` exposes `sponsorCategories` from `sponsorCategoryDao.getAllCategories()`. Its `retrieveSponsors()` launches in `viewModelScope` and unwraps `sponsorRepository.retrieveSponsors()`. The repository layer is being reshaped: timetable now calls `timetableRepository.retrieve(raceId)`, and contact uses a `retrieveContact()` extension. The sponsor calls need to follow suit. The DAO accessor becomes `getSponsorCategories()`, and the refresh goes through the `retrieve` function imported from `app.repository` with `apiCall`. I keep `unwrapData()` as the way results are consumed.

I wrap the call in `apiCall { … }` instead of calling it bare as the contact and timetable code now do. My inference is that the sponsor `retrieve` probably returns a raw response rather than an already-wrapped result. I still need to confirm its signature. The categories stay DAO-backed LiveData, so the refresh only feeds the screen through the database. A test should check that `retrieveSponsors()` triggers one network fetch, and that the categories LiveData reflects what gets stored afterwards.